The example workbench that our tests launch doesn't behave like the full IDE. In the IDE, the workspace can be asked for its shared undo context, and navigators and editors use it. Here that request returns nothing. Tests are starting to open pages in the real JSP source editor and follow hyperlinks from it, so that editor needs the same environment as in the IDE.

Workbench starts the platform with an anonymous WorkbenchAdvisor. That advisor sets the Java perspective and does some work in postStartup. It adds nothing at initialize time. The IDE's own advisor probably registers an adaptation from IWorkspace to IUndoContext, which gives the undo context shared by the IDE's navigators and editors. A bare WorkbenchAdvisor skips this. So anything that adapts the workspace to an undo context gets null here. That probably includes the text editor and its undo and operation handling. It starts to matter now that tests open files with Pages.edit and Editors.open in the EclipseTextEditor. I don't want to subclass the IDE advisor, because that would pull in its full window and perspective setup. So I override initialize and register a small IAdapterFactory for IWorkspace. It lists IUndoContext only and always answers WorkspaceUndoUtil.getWorkspaceUndoContext().

The factory ignores the adaptable and the requested type. That is acceptable because the adapter manager only routes IWorkspace and IUndoContext requests to it. The raw Class signatures still need to match the platform's IAdapterFactory, and I should check that it compiles. I believe WorkbenchAdvisor.initialize does nothing by default, but I'll confirm that before deciding not to call super. A test should show that the platform adapter manager adapts the workspace to the workspace undo context. It should also show that a page opened through Pages.edit opens and offers completion and hyperlinks without errors.